On the refund application screen, if the customer lowers the item count and then raises it back, taps about a frame apart as on a real phone, the refund amount that gets submitted no longer matches the order line. Returning to the full quantity should submit the line total exactly as the server gave it, not a recomputed or stale figure. Otherwise customers may be refunded the wrong amount without noticing.

The refund apply screen has a quantity stepper: llSubtraction lowers the count and tvAdd raises it. The amount sent as refundPrice is probably recalculated from the count when it changes. Two things could make a down-then-up round trip go wrong. The recalculation may be deferred to a later frame or animation, so a quick second tap is lost or applied against stale state. Or the amount may be rebuilt as unit price times count, which can drift from the server's line total once rounding gets involved. The existing flow test only taps the cause and description before submitting, so it never touches the stepper and misses both. I will check how the stepper updates its count and amount. When the count is back at the full quantity, the server's line total should be used as it is, instead of being derived again. Each tap should also act on the current count and not a pending one.

For the test, I will pause the Choreographer so frames only advance when the clock moves. I will tap subtract, idle the main looper for 20 ms, tap add, and idle another 20 ms before submitting. The test should then assert that refundPrice equals "178", the line total, next to the existing checks on reason, logistics status and description. Other screens or mappers that read the amount may need a look too.